When a player leaves the pay page without paying, the order fails and is kept locally for later checks. Nothing ever re-checks it, though. If the player pays afterwards, the purchase is never confirmed and the game never gets a success callback. A kept order should be verified again the next time that player logs in, and reported and cleared once it turns out to be paid.

Today an unpaid order is checked twice after the page's done link. It then fails with "用户未支付" and stays in the verify-order DB with a duration of 30. That kept record is only useful if something looks at it again, and the login flow never does. The right place to do it is the moment the anti-addiction step lets login continue, in onContinueLogin, because the user is known by then. There I call SoldaVioVerifyOrderManager.reRequestPayStatus with the activation listener's user id, so only that player's leftover orders are checked. I don't start it at SDK init, where no user is known yet.

The existing test should keep its failure assertions and then go further. It marks the order paid on the fake server, clears the results and logs in again. It then expects "[success game-1 1001]" and checks that the DB query for that cno now returns null. That pins down both the success callback and the removal of the kept order, so the same order is not reported twice.